On the TV sidebar, the app always reopens on the last saved tab, even when a start-up section is chosen. That section should open on launch the way it does on touch. The last saved tab applies only when no start-up section resolves. Automated test runs still start on "on_now". Both layouts should honour the same start-up choice.

In the sidebar fragment, currentEntryName starts as "on_now" for automated tests. Otherwise it is AppSettings.lastTab. Nothing here looks at the chosen start-up section, so on TV a user who picked one still lands wherever they last were. Touch apparently already opens that section. I plan to call getEntryNameForTab() first and fall back to AppSettings.lastTab only when it returns null. I am reusing the existing lookup, probably the same one that maps the launch intent's `tab` extra or the start-up preference to an entry name, so TV and touch share one rule rather than gaining a second. The automated-test branch stays first so tests still begin on "on_now".

Edge cases: the lookup may return a name with no sidebar entry, for example one hidden in kiosk mode. I still need to check how an unknown name is handled once entries are built. It is also worth checking that getEntryNameForTab() is safe to call during field initialisation, before the fragment is attached. A screen test should launch MainActivity on TV with a start-up section or `tab` extra and assert that this section is selected. It should also assert that, with no section set, the saved lastTab is restored.